The app's own click and visibility helpers sit in a class named `f` in the `com.bumptech.glide` package. That makes call sites read as if they use Glide internals, and it risks clashing with the real library. Give these helpers a clear name and an app-owned package, so explorer activities and adapters read plainly.

Right now every explorer screen imports `com.bumptech.glide.f` and calls `f.F(view) { ... }` for click handling and `f.I(view, flag)` for visibility. That includes MediaFileActivity's toolbar back button, which calls `finish()`. Its own doc comment has to explain that it is not Glide's class, which says the name is the problem. I'll move the class to `views` and call it `ViewHelpers`, keeping the companion methods `F` and `I` as they are. That makes this a pure rename: behaviour and signatures stay the same, and `@JvmStatic` keeps any Java callers working.

A typealias or a forwarding shim left in the Glide package would keep the misleading name alive, so I'll update every call site instead. That covers imports in each explorer activity, and also fully qualified uses like the one in SearchRecommendNewAdapter, which a plain import search could miss. Compiling the whole project is the real check. Any remaining reference to `com.bumptech.glide.f` will fail to resolve. Beyond that, a quick run through a screen whose back button should still close it is enough.